The browser fragment's method `clearSelection` does not touch the selection. It empties the clipboard and clears the cut markers on items. The name misleads anyone reading the menu listeners. It should be renamed so the name says what it does, and every caller should be updated.

`FileBrowserFragment.clearSelection` empties `clipboard` and resets the cut marker on every item. Its own doc comment says this. The menu listeners call it before copy and cut, and after the rename, new-file and delete dialogs. Reading those call sites, it looks as if the checked selection gets wiped, which is wrong. The comments around those calls repeat the confusion. In `FileMenuListener`, option 5 even has a note contrasting clipboard with selection. I could fix the comments alone, but the misleading name would keep producing them. So I am renaming the method to `clearClipboard` and leaving its body as it is.

The rename has to reach every caller. That means the branches in `FileMenuListener`, and the rename, cut and delete branches in `ItemMenuListener`, whose comment I also reword. Option 5 in `FileMenuListener` calls `clipboard.clear()` directly instead of the method, and I keep that behaviour as it is. I'm rewording its comment to say it clears the list only, while `clearClipboard` would also drop the cut markers. Other callers of the old name outside these files still need checking. This is a pure rename, so a test only needs to confirm that copy and cut still leave exactly one file in the clipboard with the right `cutMode`.